The event class whose only job is to close the free-practice screens has the meaningless name `Ff`. Anyone reading a subscriber or a post call cannot tell what it does. It should get a name that states its purpose, with behaviour left exactly as it is.

Right now `Ff` is an empty class in the EventBean package. MianDaTiAdapter posts a fresh instance before it starts MianFeiLianXiActivity. MianDaTiBaoGaoActivity and MianFeiLianXiActivity each subscribe with `eventc(Ff)` on the main thread and call `finish()`. The class has no fields, so only its type matters. That makes a rename purely cosmetic for EventBus, which dispatches by parameter type. I'm calling it FinishMianFei, after what it does to the MianFei screens. I'm not folding it into one of the existing finish events such as EventFinishBack, because that would change which screens close when those events are posted.

Every import, subscriber signature and post call has to move together. A stale reference breaks compilation, so a missed spot can't quietly leave a screen unsubscribed. I'll also update the doc comments that mention `Ff`. Other EventBean tidy-ups, like EbookKaoDian's `getS` becoming `getType`, go out alongside this.

A test should check that posting FinishMianFei still finishes both registered activities.